The feedback view models, such as CustomFeedbackViewModel, no longer compile against the shared BaseViewModel, which now takes its view state and error state types explicitly. The coroutine scope type they depend on also has to resolve properly. Bring them back in line so the module builds again.

CustomFeedbackViewModel extends BaseViewModel with no type arguments. Its use-case executor provider is typed with d0_2, imported from ik1. The base class probably now declares type parameters for its view state and error state. So every subclass has to supply them, and this one already works with ViewState and NotLoading from app.valranor.contract. I'll pass ViewState and ErrorState. Those are the general contract types, and a screen-specific state type isn't needed here. The ik1 import goes away. In its place I import kotlinx.coroutines.CoroutineScope under the alias d0_2. That keeps the constructor signature, (d0_2) -> UseCaseExecutor, exactly as callers already write it.

The same edit is needed in the sibling view models: the other feedback ones, SubmittedFeedbackViewModel, and the settings ones. Other subclasses of BaseViewModel probably need a look too. It's worth checking that the constructor's named arguments still match the base class. A test should check that the view model still starts in NotLoading and that saving feedback still goes through SaveUserFeedbackUseCase.